The check-in area screen hard-codes several bare numbers: the fallback map-circle radius, the pie chart's start angle and hole ratio, the camera padding and zoom level, and the length limit and cut points used to shorten long segmentation names. The same 200-metre default radius also appears separately in the view model. These unexplained literals are hard to read and easy to change in one place but not another. I want them replaced by named values, with the shared default radius defined once, and nothing the user sees should change.

Right now the fragment falls back to 200.0 metres for the check-in circle when `radiusConfig` is null. `CheckInAreaViewModel` separately seeds `_checkInRadiusConfig` with the same 200.0. The pie chart is set up with `startAngle = 60` and `holeRatio = 0.85f`. The camera uses a padding of 32 pixels around the bounds when the user's location is known, and a zoom of 16f on the POS alone when it is not. `mountSegmentationNameSection` cuts names longer than 15 characters to `substring(0, 11)` plus "...". None of these numbers carries a name, so a reader has to infer what each one means. The duplicated radius can also drift between the fragment and the view model.

For the radius, I want one definition that both the fragment and the view model read, so I plan to refer to `CheckInAreaViewModelKt.DEFAULT_CHECK_IN_RADIUS` from both places. Keeping a private copy in the fragment would bring back the duplication I am trying to remove. The other values are used only inside this fragment, so I will give them local names: `CHART_START_ANGLE`, `CHART_HOLE_RATIO`, `CAMERA_ZOOM_PADDING`, `CAMERA_ZOOM`, `MAXIMUM_TEXT_LENGTH`, `FIRST_LETTER_INDEX` and `LAST_LETTER_INDEX`. Their types have to match the call sites. `startAngle` and the padding are integers, the hole ratio and zoom are floats, and the radius is a Double.

Each constant must keep exactly its current value, because this is a pure naming change. The truncation needs the most care. The check is strictly greater than, so a 15-character name is shown whole. Longer names become 11 characters plus "...", 14 in total, as the existing comment says. `LAST_LETTER_INDEX` has to stay 11 and `MAXIMUM_TEXT_LENGTH` has to stay 15, or the comment and the behaviour will disagree. I also need to check how `CheckInAreaViewModelKt` is declared so the qualified reference resolves from both classes. The repository's 401 check is getting the same kind of treatment elsewhere.

A test should pin down the truncation boundary. A 15-character name should stay unchanged, and a 16-character one should become its first 11 characters plus "...". Another check should confirm that the view model's initial radius is still 200.0, the value the fragment now falls back to through the shared constant.